Several static helpers have names like access$000 and access$100. They say nothing about what they do, and a `$` in a method name is awkward to read and to search for. The SliderPanel accessors in particular should be renamed to describe reading and setting the slider value, so callers make sense at a glance.

SliderPanel has two static helpers. access$000 returns slider.getValue() and access$100 calls slider.setValue. PoiDialog uses them to copy the target's opacity into opacityField and later to read it back into target.setOpacity. I'll rename them getSliderValue and setSliderValue. That matches what they do, and it matches how the same pass renames Handle's and ScaledPoint's helpers. I'm keeping them static with the panel as the first argument, not turning them into instance methods. That keeps the call sites a one-word change and the scope narrow.

Behaviour must not change. The setter still goes through slider.setValue, so stateChanged still fires only when the value actually differs, and the label and target opacity still follow it. Every caller has to be updated, which for these two are the PoiDialog calls. I'll search the project for any remaining access$ uses. No new test logic is needed. An existing test should confirm that setting the value through the panel reads back the same value and updates the opacity.